On the order amount report screen, switching quickly between the day, week and month views can leave the chart showing the wrong period. A slow response for an earlier view arrives after the user has moved on and overwrites the chart for the current view. Separately, pulling to refresh can crash when the pager's current page has no fragment yet. The chart should always match the selected period, and pull-to-refresh should never crash because a page is missing.

Each of the three request callbacks, one each for the day, week and month data, checks only that its result is non-null before it calls generateChartEntries with the current mChartDataType and then inflateData. Since mChartDataType is read when the response arrives, a late day response delivered while the user is on the week view gets built as week entries and drawn over the week chart. The fix is to have each callback draw only when mChartDataType still equals the value that callback belongs to: 1 for day, 2 for week and 3 for month. A stale response then does nothing, while updateLastRefreshTime still runs before the check as it does now. I considered cancelling the in-flight requests when the selection changes, but a guard at the point of use is smaller and also covers responses that are already queued.

In isReadyForPullStart, mFragments.get(position) can return null for a page whose fragment has not been created yet, and calling isReadyForPullStart on it throws. I'll put the fragment in a local and return false when it is null, so the pull simply does not start. The other overrides there, such as inRangeOfHeader, probably need the same check.

Tests should fire a day request, switch to week before it completes, and check that the chart is not rebuilt. They should also call isReadyForPullStart on an empty slot and expect false, with no exception.